The problem history screen has two list bugs. After a filter is confirmed, the list tells the adapter to refresh before it clears the old rows, so the view and its data fall out of step. Refreshing a single problem after a row click can leave the progress dialog spinning forever if nothing matches or the lookup fails. The list data is also read and changed from a background thread. The list should stay consistent, and the dialog should always close.

In `onFilterConfirm` the code calls `adapter.notifyDataSetChanged()` and then clears `dataBeanList`. This means the adapter's data changes after the last notification. On a ListView that can show stale rows, or fail when layout finds the content changed without notice. The fix is to reset `page` and clear the list first, then notify. `upDateSingleData` has a worse problem. Its background task walks `dataBeanList`, reads the `problemId` field, and calls `SupervisorQestionVo.update` on a row, all off the main thread. The UI thread may be touching the same list and objects at that moment. `dismissdialog` is only reached inside the branch where a row matches and the details fetch returns non-null. If `problemId` is 0, the id is not in the list, or `getProblemDetailsById` returns null, the dialog from `showUncacleBleProcessdialog` never closes.

My plan is to copy `problemId` into a local before starting the task. The background thread then does only the network or database fetch, and only when that id is positive. Everything else moves into one `listView.post`: finding the matching row, updating it, resetting `problemId`, notifying, and always dismissing the dialog. As before, `problemId` is reset only when a row is actually updated. A test should check three things. The dialog closes when the id is 0, when the fetch returns null, and when no row matches. Only the first row with the id is updated. After a filter is confirmed, the adapter is notified with the list already empty.